The view binding classes inflate layouts and look up child views by bare numeric resource ids such as 2131493856. These values shift whenever resources are regenerated, so bindings can silently inflate or find the wrong view. Bindings should refer to their layouts and views by resource name.

Right now OrderCommitFirstRechargeOrderFragmentBinding.inflate passes the literal 2131493856 to inflater.inflate. Its bind method sets id to 2131298523 before calling ViewBindings.findChildViewById for the AppCompatTextView orderText. Nothing ties those numbers to a particular layout or view. If the R class is regenerated with different values, the binding compiles cleanly but points at something else. I map the layout number to R.layout.order_commit_first_recharge_order_fragment and the view number to R.id.orderCommitWarningTip, and import com.tsy.tsy.R. A few sibling bindings fully qualify com.tsy.tsy.R instead, and either works; the import keeps the lines short here.

OrderCommitContinueRechargeFragmentBinding uses the same 2131298523 for its tipText. Both must become R.id.orderCommitWarningTip so the two stay consistent. Each binding searches only under its own root, so sharing the id is fine. The missingId flow, with the id assigned before each lookup, stays as it is, so a failed lookup still reports the named id. A test should inflate each binding and check that bind returns non-null children and that getRoot is the inflated view.